The AI process screen still relies on two separate types for the filter kind and the portrait template, instead of the app's own filter-kind enum and template model that the rest of the app uses. As a result, the screen can disagree with the other screens about what a run was started with. It should read the filter kind, template id and quality code from the launching intent using the app's own types. It should take the portrait template from the shared process data, so that every screen agrees on what was chosen.

Right now NewProcessActivity imports filter.FilterType and model.PortraitStyle. It builds portraitStyle with PortraitStyle.fromIntent(intent), and it builds filterType and filterStencilId through FilterType's intent helpers. I want the screen to run on app.stencil.FilterOptions and app.model.StencilModel. Renaming every use in this large activity would touch many lines and add risk. Instead, I import each app type under the old local name, so the body keeps calling FilterType and PortraitStyle. That only works if the app types offer the members the screen uses. FilterOptions therefore gets fromIntent, stencilIdFromIntent and indexFromIntent, reading "ei_pft", "es_pfsi" and "ei_pfc". StencilModel gets coverPath and styleId as views over previewPath and stencilId.

For the portrait template, I stop parsing a dedicated extra and read ProcessTypes.getProcessData(intent)?.aiFaceModel. The launcher probably already packs the template there, but I still need to check that aiFaceModel is a StencilModel. A missing process-data extra must give null, not a crash. fromIntent defaults the id to -1, so a missing "ei_pft" gives null. Because typeId is the ordinal, reordering the enum would silently remap stored ids, so a test should pin each entry's round trip. Tests should also confirm that an absent extra gives null, that the template id passes through unchanged, and that the quality code falls back to 1.